Connecting to a RAC database through the "host:port^host:port@service" connect string fails or misbehaves when the user name or password contains characters such as "/" or "@", because the credentials are pasted into the JDBC URL itself. The database-up check should connect correctly whatever characters the credentials contain, the same way across all handlers that build this kind of URL.

In the RAC branch of CheckIfDBIsUpUsingWLJars, the code builds a thin URL of the form "jdbc:oracle:thin:" plus userName, "/", password, then "@(DESCRIPTION=", appends one ADDRESS per host:port node and a CONNECT_DATA with SERVICE_NAME, and calls the one-argument DriverManager.getConnection(url). Since "/" and "@" are the URL's own separators, a password holding either changes how the driver reads the user, password and descriptor, so the connect fails for valid credentials. Escaping or quoting the values inside the URL would be fragile and driver-specific; the three-argument getConnection(url, userName, password) sidesteps parsing entirely, so I build the URL as "jdbc:oracle:thin:@(DESCRIPTION=..." and pass the credentials separately.

The ADDRESS and SERVICE_NAME construction stays as it is, and the comments describing the URL shape need updating to match. The same pattern appears in sibling handlers such as CheckIfDBIsUp, CheckIfUserIsDBAUsingWLJars and the repository lookups, so they should change together. The non-RAC branch probably deserves a look too. A test should pin down that a password containing "/" and "@" still connects on the RAC path.